The payment sheet's injection factories, including G_2, take their dependencies through an opaque provider type, fg.i_2, instead of Dagger's own provider type. That makes the graph hard to read and out of step with the component, which should use Dagger's standard internals. Every factory should accept Dagger providers, so the component can hand its provider fields straight to them without any adaptation.

Right now G_2 has a private constructor and a static factory method a. Both take ten fg.i_2 arguments: activity, deviceId, savedState, delegate, stateHolder, sheetState, linkConfiguration, validator, publishableKey and settingsHolder. They pass them unchanged to inject.PartFactory. The component that calls a is moving its provider fields, such as publishableKeyProvider and linkConfigurationProvider, from fg.i_2 to dagger.internal.Provider. It is also switching its null checks and instance wrapping to Preconditions and InstanceFactory. If G_2 kept fg.i_2, those calls would no longer type-check.

So I'll import dagger.internal.Provider in G_2 and change every parameter in both signatures to Provider, keeping the names and order. Argument order matters because the component passes everything by position. I'll leave the body and the super call alone. Sibling factories such as x_2, f0_2, b_2 and a_2 need the same retyping at the same time. I still need to check that inject.PartFactory's constructor accepts dagger.internal.Provider. A useful test builds the payment sheet component and asserts that the part G_2 produces resolves its dependencies the same way as before.